Swatch checkboxes do not reliably show whether their swatch is selected. When the list scrolls and rows are reused, a checkbox can keep the tick of a different swatch. Each checkbox should always reflect its own swatch's selection, because users act on what they see.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener that writes the box's state straight into the bound swatch through setChecked. Nothing ever pushes the model's state back into the checkbox, though. A recycled holder's box keeps whatever tick it last had, so it can show another swatch's selection, and the next tap then writes the toggle of that stale state into this swatch's model.

The fix is to call holder.checkbox.setChecked(swatches.isChecked()) during bind, and the order matters. If it ran before the new listener is attached, the previous bind's listener would fire and overwrite the old swatch's model. Running it after the listener is in place means any callback only writes this swatch's own value back into it, which is harmless. The alternative of clearing the listener around setChecked would also work, but it adds more moving parts. A test should bind a checked swatch, rebind the rows, and check that the box matches the model and that no other swatch changed.